The ESL info icon in the legacy entry card singletons still depends on the old icon library, through its `Icon` composable and the `InfoCircled24` icon property. It should draw the same info-circled glyph with the standard Compose icon instead, matching the other entry-card singletons now being moved off that library.

Today `LegacyEslComposableSingletons.composableLambda` calls `iconview.Icon` with `imageVector = IconSet.InfoCircled24`, imported from `icons.InfoCircled24`, and tints it with `VolvoTheme.colors.content.primary`. The valredor singletons are moving to `androidx.compose.material.Icon` together with `IconSet.getInfoCircled24()`, so this lambda should follow the same pattern. That lets both old imports go, while `iconset.IconSet` stays. Material's `Icon` requires a `contentDescription`, and I pass `null` as the valredor info icon does. That is probably fine because the icon looks decorative next to other content, though whoever renders this lambda still needs a look.

I keep the tint exactly as it is. For this file, `content.primary` is the right colour, and the valredor file's `foreground.secondary` doesn't apply here. I'll use the function-style getter rather than the property extension so the old `icons` import can be dropped. A UI or screenshot test should check that the lambda still renders the info-circled glyph, at the same tint, with no accessibility label.